Two Rx chains in FavoriteProductsHelper end in an unclear call `.a(...)` where an observer should be attached. That hides what the code means and may not attach the observer at all. As a result, results for complete cart products and processed favourite products may never reach their handlers. Both chains should clearly subscribe their observers so the results are delivered on the main thread.

Two chains end with `.a(...)` applied to an observer. The first is the getCompleteCartProduct chain, which hands off to completeCartProductObserver. The second is the favourites chain, which ends at processFavouriteProductObserver after observeOn(AndroidSchedulers.mainThread()). Since `.a` takes an observer, the terminal step is probably meant to be subscribe. An unclear name there means I cannot be sure from this file that the observer is attached and the work runs. The fix is to call `.subscribe(observer)` directly, the standard RxJava terminal operation.

The favourites chain also contains an `.a { favorite -> processAndFetchCartProducts(favorite) }` step. It looks like a flatMap-style operator. I am not touching it here because its meaning is less certain. It still needs a look, along with any similar names in other files. A test should check that each observer's onNext or onSuccess fires once the source emits, using trampoline schedulers.